The add-local-music screen test clicks "select all" and checks that "add" is disabled, but it never checks that either control actually shows a label or takes up any space. If one of them rendered empty or collapsed, the test would still pass. It should fail instead.

Right now the test waits until the adapter holds two songs and scanning has stopped. It checks that both rows are visible through ChatTestSession.rowsShown. It then finds btn_action as a plain View, asserts that it starts disabled, and calls performClick on cb_select_all. A performClick fires whether or not the view has any text or width. So a layout in which select-all or add is blank, or collapsed to zero width, would not be caught. Other screen tests are getting the same kind of visibility check. They use ChatTestSession.layOut and then assert getWidth() > 0 before clicking.

Here rowsShown has already needed a laid-out list, so I expect widths to be valid by this point. I will still confirm that assumption against rowsShown. I am changing add to a TextView and looking up cb_select_all as a TextView, which needs the TextView import. Then I assert that each has length() > 0 and getWidth() > 0, all in one message, before the existing disabled check. The rest of the test stays unchanged.